At startup, the application wires the content cleaners (cache span, bookmark and watch history) to the content flow they watch through `ContentUseCase`. The content source is moving to `ContentHolderRepository`, so this startup wiring has to read from the repository instead. The goal is that the cleaners keep reacting to content changes while the use-case layer is no longer a dependency here.

Right now `MainApplication.onCreate` gets a `ContentUseCase` from the DI container and hands its `content` flow, together with the list of content cleaners, to `setupFlowCleaners`. The repository already exposes the same stream as `all`, which the in-memory implementation backs with a `LiveValue<Content>`. The startup code only needs a stream to observe and none of the use case's extra behaviour, so resolving the repository directly is the simplest route. It also lets `ContentUseCase` stop being a startup dependency. I'll change the resolved type to `ContentHolderRepository`, pass `all` instead of `content`, and swap the import. The local name `contentUseCase` can stay as it is to keep the edit small.

A few things still need a look. The DI module must bind `ContentHolderRepository` for `instance()`, otherwise resolution fails at startup. I also have to check that the type of `all` fits the flow parameter `setupFlowCleaners` expects; the playlist path calls `asFlow()`, so the conversion may be needed here too. The in-memory holder is also being changed to start without a value and to check `hasContent` through `getValueOrNull`. That means cleaners should not fire on a placeholder before real content arrives. A test should confirm that setting content through the repository reaches the cleaners, and that nothing is cleaned while the holder is still empty.